The community tab (学财吧) shows its quick entries and today's hot posts, but its banner row stays empty. The banner data does arrive from the server as a list of pictures, but none of it reaches the screen. The tab should display one banner picture per entry the server returns. The community test should prove this: given a stubbed banner response, the banner row ends up holding the expected picture, in addition to the quick entries and hot posts it already checks. Without the banner, the top of the tab looks broken.

Today the binding for community_main_header_banner_list_item only stores the item in setItem. It never marks anything dirty, and its executeBindings writes nothing. So the CommunityBannerBean's adv_content never reaches the inner LinearLayout that should hold the banner pictures. The item_img binding has the same gap: it stores the action and the image but binds no click handler and never sets the visibility of the delete mark. I am giving both bindings real dirty flags, and having their executeBindings read item.adv_content and img.path. The inner banner layout and the delete ImageView become bound views. That raises the mapped view count, and invalidateAll sets the highest dirty bit so the initial bind still runs.

In the fragment test I am stubbing the banner endpoint. The local server gets an "index.php" answer whose data.adv_content holds one entry with an img and an empty jump_url. The existing answers for the root path (hot) and "list" (topics) stay as they are. The test then takes the first child of R.id.horizontal_scroll_view, which is where the banner pictures go. Loading is asynchronous, so it waits with LocalServer.await until that container has children. It then asserts exactly one child, matching the single entry. That pins down one view per adv_content entry, with no duplicates from rebinding.

I am renaming the test, and updating the class comment, to say the tab shows the banner, quick entries and hot posts. The empty jump_url is deliberate, so the test does not depend on any tap-through behaviour. The existing checks on "全部话题|" and the hot posts stay unchanged after the new banner wait.